The edit-skill screen uses names that do not match what they hold. The field holding the Occupation passed in through the "data" extra is called userHome. The list of that occupation's existing services is called vendorList. The method that adds an empty service row is called onAddField1, which sits next to onAddField and only differs by a digit. Anyone reading or changing this screen has to work out what each one really is. Please rename them so the code says what they are. The screen's behaviour should stay exactly the same.

Today ClickTabListener reads the "data" extra into an Occupation field named userHome. It stores userHome.getServices() in a field named vendorList and sets totalService from its size. It then calls getServiceList with the occupation id. getServiceList loops over vendorList and builds a filled row for each existing service through onAddField. serviceEditSkill sends userHome.getId() as "occupationsId". The add-button branch in onClick calls onAddField1 while totalService is below 10. Nothing here is broken. The names point to a home and to vendors when the objects are an occupation and its services, and onAddField1 says nothing about how it differs from onAddField.

I'll rename userHome to occupation and vendorList to services, matching the type name and the getter that fills each one. I'll rename onAddField1 to onAddBlankField, since its doc comment already says it adds a blank service row. That sets it apart from onAddField, which takes a name, price, price type and time. I'm not merging the two methods or giving onAddField optional arguments. That would change how rows are built, and this task is only about readability.

Every use has to move with the rename. That covers the assignments and the size call in ClickTabListener, the getServiceList call, the loop bound and its four getters in getServiceList, the map entry in serviceEditSkill, and the call in the add branch of onClick. The comment in ClickTabListener that names userHome in its null-pointer warning should name occupation instead, so it stays true. onAddBlankField is public and takes a View, so it may be wired by name from a layout's onClick attribute. Before I finish I need to search the layouts and the rest of the project for "onAddField1". A stale XML reference would only fail when it is clicked. The two fields are package-private or private, so other code probably does not touch them, but a project-wide search settles that cheaply.

Known quirks stay exactly as they are. The missing-extra crash, minutes turned back into hours with integer division, and totalService never going down are all documented in comments, and this task does not change them.

Since behaviour must not change, a check should confirm three things. Opening the screen with an occupation that has saved services still makes one filled row per service. The add button still adds blank rows until the count reaches ten. The save request still sends the same occupation id under "occupationsId". A build plus a tap on the add button would catch any leftover reference to the old method name.